The dependency-injection providers that build the JSON layer refer to types and packages with unclear names (FvcQualityReport, CustomAdapters, wj.Provider) instead of the real Moshi and javax.inject types. That makes the wiring hard to read and check. MoshiProvider should state plainly that it builds a Moshi instance from a Moshi.Builder, using the standard provider interface.

Right now MoshiProvider implements a Provider<FvcQualityReport> from the wj package. Its get() pulls a builder from moshiBuilderProvider, adds CustomAdapters and returns the built result. Those names hide what is going on, and the doc comment only speaks of "custom adapters". The builder comes from AdapterFactoryProvider, which is moving to Provider<Moshi.Builder>, so this provider has to line up with it. I'll type the dependency as Provider<Moshi.Builder> and the result as Provider<Moshi>, both from javax.inject and com.squareup.moshi. The registered factory becomes KotlinJsonAdapterFactory.

Order is the edge case. Moshi consults adapters in the order they were added, so the reflective factory goes last. The builder's own RawJson, DateJsonAdapter and enum adapters then take precedence over reflection. The doc comment should say so. The consumers have to switch to Provider<Moshi> together: DataApiProvider, SwitchingApiProvider, AppComponentFactory and DualProvider. Their Retrofit setup should use MoshiConverterFactory. A test should check that a built Moshi still resolves the qualified RawJson and date adapters ahead of the Kotlin factory, and can also serialize a plain Kotlin data class.